ChatFragment produces a cluster of "parameter is never used" compiler warnings. Several dialog click lambdas name parameters they never read: `dialog2`/`which` in the transcript email confirmation, `dialog1`/`id` in the conversation-missing alert, `dialogInterface`/`i` in the GDPR chat consent accept handler, and `di`/`i` in the start-chat consent popup. The department picker also has an `activity?.let` with a redundant explicit `it1` name. In the end-chat confirmation, the dialog is named `di`, which is cryptic. Please clear these warnings and make the names readable without changing any behaviour, so real warnings in this large file stand out.

Right now these lambdas declare names for parameters they ignore. The email transcript confirmation receives `dialog2: DialogInterface?` and `which: Int` and only starts `ChatTranscriptEmailExport`. The error alert receives `dialog1` and `id` and only calls `activity?.finish()`. The GDPR consent accept handler gets `dialogInterface, i` and then works on `chatViewHolder.inputParentLayout` and related state. The `askGdprConsentPopUp("")` callback gets `di` and `i` and just hides suggestions, syncs consent and calls `startChat(department)`. Kotlin warns on each of these unused parameters.

The cleanest fix is to replace the unused names with `_`. I keep the explicit type annotations (`_: DialogInterface?, _: Int`) wherever they are already written. They can help overload resolution when passing lambdas to Java-style listener parameters such as `MobilistenAlertDialog.display` and `showAlertDialog`. Dropping them could change how the lambda is inferred, and that is not worth the risk for a cleanup. In the consent handler, which had no types, plain `_, _` is enough. I could also have suppressed the warnings with an annotation, but that hides the signal instead of fixing it. Underscores also tell the reader clearly that the argument is ignored on purpose.

The `activity?.let { it1 -> MobilistenAlertDialog.getAlertDialogBuilder(it1) }` in the department adapter block renames the implicit parameter for no reason. Using `it` keeps the same semantics. The builder is still null when no activity is attached, so the comment above it stays accurate.

The end-chat dialog is a different case: its first parameter is used, because it calls `di.dismiss()` inside the connected branch. There I only rename `di` to `dialog` and update the single dismiss call inside that lambda. I need to check that `dialog` does not shadow anything meaningful in scope. Shadowing would produce a warning of its own, or worse, resolve the dismiss to the wrong object. Within this lambda the only intended target is the dialog passed in, so the rename keeps `dismiss()` acting on the same object.

There are no edge cases in behaviour here, because positions and types of the lambda parameters are unchanged and no bodies change apart from the one identifier. The main risk is a compile issue from a typo or from overload ambiguity, which keeping the explicit types avoids. No other files need to change, since every edit stays inside lambda parameter lists, the end-chat lambda's dismiss call, or the let block.

For verification, a clean compile with the unused-parameter warnings gone for these sites is the main check. Existing UI tests around the dialogs should still pass. In particular, they should cover that ending a chat still dismisses the confirmation dialog, and that accepting GDPR consent still starts the chat with the selected department. They should also cover that the missing-conversation alert still finishes the activity on both confirm and dismiss.